The avatar code builds initials drawables with circle-status and colour ints through several unrelated helpers: a `CircleStatus` in a UI status package, another in an enums status package, and a cryptically named `a.e.a.g_2.E`. These should resolve through one shared helper, so the int mapping is consistent and readable everywhere.

In CreateEventFragment, the fallback avatar with no profile image calls `buildInitialsDrawable(initials, CircleStatus.of(2))`, where `CircleStatus` is imported from `common.ui.status`. EventAttendeeAdapter passes `a.e.a.g_2.E(2)` or `E(3)` for the same purpose. GroupCircleDetailsActivity uses yet another `CircleStatus`, with `toStatusIndex`, `statusValueOf` and `statusFlagOf`. All of these express the same convention: a constant's int is its ordinal plus one, and that int is also what the server exchanges. So I am consolidating on a single `common.enums.helper.CircleStatus` that has `value` and `ordinal`. Where several names do the same job, they drift apart, and the unclear one hides its meaning.

In this file, the work is to swap the import and call `CircleStatus.value(2)`. Value 2 is the "private" colour for initials, so the avatar should look the same as before, provided the old `of(2)` returned 2. I still need to confirm that. Other callers of the old helpers also have to move over, and only then can those helpers be removed. A test should pin down that `value(n)` returns n and `ordinal(n)` returns n−1.